Helper calls in the app's views and pages are split across several overlapping utility classes. Density conversion alone lives in two differently named places, one of them with a different method name, and the page-level helpers (bind-phone check, point toasts, network error display, user point updates, doctor cert check) sit in a catch-all class. Every call site should move to the one set of utility classes the project is settling on, so each helper has a single home. Callers should behave exactly as before: the same pixel sizes, the same early returns, the same toasts and error messages.

In NTPersonScoresHeadView the task list and coupon list build their rows with sizes from DensityUtils.dpToPx: 140 by 143 dp for a task item with a 15 dp left margin, and a 15 dp left margin for a coupon item. The click handler for case 16 calls CommonUtil.checkBindPhone and returns without opening the prescription helper when it reports false. The task completion callback calls CommonUtil.showPointToast when iRetCode and iSubCode are both 0, then posts markTaskFinished to the UI thread. Any other result goes to CommonUtil.showNetworkError. Marking a task finished calls CommonUtil.updateUserPoints with the task's point. None of this logic needs to change. Only the class that owns each helper does.

The real need is that the same helpers are reachable under several names. Other classes use DensityUtil.dipToPx, so two density classes with different method names coexist, and CommonUtil mixes page concerns with everything else. I am moving page-level calls (checkBindPhone, showPointToast, showNetworkError, updateUserPoints, checkDoctorCert) to PageUtil and dp conversion plus hideSoftInput to ImageUtils2. I am swapping call sites directly, not leaving CommonUtil and DensityUtils as forwarding shims. Shims would keep the duplicate names alive, and the point is to have one entry per helper.

The edge cases are about signatures. Callers pass dp as both int literals (140, 15, 8) and floats (15.0F, 20.0F). The result goes straight into int fields such as leftMargin and topMargin, and into a negated topMargin in RecipelHelperPage. So ImageUtils2.dpToPx has to accept both argument types and return an int, and its rounding should match the old DensityUtils, or row sizes will shift by a pixel. showNetworkError is called with four arguments in most places and with a leading context in RecruitEditPage, so both overloads must exist on PageUtil. I still need to confirm that PageUtil.checkBindPhone keeps the old return meaning, because the callers treat false as "stop here".

The same replacement runs through PatientDetailPage, ExchangeCouponPage, RecruitEditPage, RecipelHelperPage and TopicBodyView2. TopicBodyView2 also switches DensityUtil.dipToPx to ImageUtils2.dpToPx and ViewUtil to ViewInflater. Imports change in each file. Other files probably still reference the old classes, so I will search the whole project for CommonUtil, DensityUtils and DensityUtil and update every call site before deciding whether the old classes can go.

For tests, the main thing to pin down is that behaviour did not move. The dp conversions should yield the same pixel values as before at a fixed density, for both int and float inputs. With checkBindPhone returning false, the case 16 click and the two RecipelHelperPage buttons should start no activity. A successful task response should show the point toast and mark the task finished on the UI thread. A failed response should show the network error and leave the task row unchanged. A build with no remaining references to the old helper names confirms the migration is complete.